In the home dialog's pending-orders list, the first few orders cannot be acted on. Selecting them leaves Cancel Order disabled, and double-clicking does nothing. Any selected pending order should be cancellable or openable. Also, when cancelling hits a database error, the user currently sees nothing. They should see the error, and no half-finished transaction should be left behind.

Right now `rowSelectionChanged` enables `cancelOrderButton` only when `pendingOrdersTable.getSelectedRow() >= 3`, and the double-click handler in `mousePressed` uses the same test. Rows 0, 1 and 2 are therefore unusable even though they are real orders. The intended guard is just "a row is selected", which for JTable means the index is not -1. I'll change both checks to `!= -1` rather than `>= 0`. `getSelectedRow` returns -1 for no selection, so the two are equivalent, and `!= -1` states the intent directly. The double-click then takes the withdrawal number from column 2 of the selected row, whichever row it is.

In the cancel path, an `SQLException` is only printed to stdout. That can leave `entityManager1`'s transaction open and tells the user nothing. In the catch I'll roll back if `getTransaction().isActive()`, then show the message with `JOptionPane`. The test should select row 0, assert that Cancel Order is enabled, click it, and confirm that the `withdrawalsummary` row for that WithdrawalNo is gone.